The names in AccountEntry's parsing code do not match what the JSON holds. The short credit-only constructor calls its values entryName, paymentName and creditAmount. The parse loop uses the same misleading entryName and paymentName for the "Kodu" and "OdemeTipi" fields. It also keeps its loop bound in a Turkish-named counter that is first set to zero and then overwritten. I want names that say what each value is, with no change in behaviour, so the parser is easier to read and maintain.

The credit-only constructor takes a UUID plus three values and delegates to the full constructor with a debit of 0 and a new empty ArrayList of OdemeDetay. Its parameters are called entryName, paymentName and creditAmount. In the parse loop, "Kodu" is read into entryName and "OdemeTipi" into paymentName. Kodu is a code, not a name, and OdemeTipi is a payment type. The loop bound is stored in simdiki_index, which is first initialised to 0 and then immediately set to jArray.length(), so the first assignment does nothing. These names mislead anyone reading the JSON mapping.

I'll rename the constructor parameters to code, paymentType and credit. That keeps them in step with the local names the parser uses, and credit already matches the local read from "Alacak". I'll replace the counter with a single int length set from jArray.length(). The parser's locals become code and paymentType, and they are passed to the constructor in the same order. Constructor parameter names do not affect callers, so nothing outside this file needs to change. The field names and the full constructor's parameters stay as they are, and I'm not renaming anything else here.

The behaviour stays exactly the same. The loop still runs from 0 up to, but not including, the array length. A missing or non-numeric "Alacak" or "Borc" still throws NumberFormatException from Float.parseFloat, which the JSONException catch does not handle. The UUID fallback is also unchanged. A test should parse a sample "data" array and check that each entry's id, code, payment type, credit, debit and details come out as before, including one entry whose ID is missing.